The two helpers in the attendee screen's filter dialog that build checkbox and radio-button groups take the filter definition as a parameter called `obj`. The name says nothing about what it holds, which makes the dialog-building code harder to read and review, especially next to the many other lists and maps those helpers use. The parameter should carry a name that clearly marks it as the filter being rendered. Nothing the user sees may change: labels, options, pre-checked state, radio ids and validation entries must come out exactly as they do today.

Today `AddCheckBoxFunction` and `AddRadioFunction` each receive an index `i`, a `FilterApiModel.Body` named `obj`, and the dialog binding. They read `label`, `type`, `name` and `options` from that body to set the row label, add entries to `reqListValidation` and `reqListname`, and create one checkbox or radio button per option. The checkbox path pre-checks an option when the stored offline selection for key `"" + i` contains the JSON-quoted option value. The radio path pre-checks on exact equality with that stored value, and it gives each button the id `i + p + options.size * p`.

The only issue is readability. `obj` is a generic placeholder, and in functions that also handle `binding`, `bindingrow`, `checkbox`, `arrchild` and several maps keyed by `i`, it is easy to lose track of which value is the API filter definition. Renaming the parameter to `filter` makes every access such as `filter.options!![j]!!.value` explain itself. I am keeping the rest as it is: the `!!` assertions, the function names and the signatures' types and order. Any of those would be a behavioural or wider stylistic change, and this should stay a pure rename that can be reviewed at a glance.

I considered `filterItem` or `body`. `body` only repeats the type's inner class name, and `filterItem` adds length without adding meaning. One Kotlin-specific concern with `filter` is that it is also the name of the standard collection extension. Calls written as `list.filter { ... }` still resolve to the extension, because the receiver disambiguates. A bare `filter(...)` call inside either function would instead be looked up against the parameter and fail to compile. So I need to scan both function bodies, including the parts that wire up the checkbox and radio listeners and the validation text fields, for any unqualified use of that name. I also need to check for an existing local called `filter` that the new parameter would clash with.

Every reference has to change together. A single `obj` left in either function would either fail to compile or, worse, bind to some other `obj` in scope. That includes the `try` block in the radio function that loops over `options` and sets text through `Html.fromHtml`. I need to read the remainder of each function, below the option loops, to confirm there are no further `obj` uses there. Callers pass the argument positionally, so they probably need no edits. Still, I will confirm that no call site uses a named argument `obj =`, because that would break once the parameter name changes.

Behaviour should be unchanged in every edge case. The radio orientation is still vertical when there are more than 2 options and horizontal otherwise. Ids still follow p*(size+1)+i, so for i=2 and 3 options they are 2, 6 and 10. The API-24 branch between `FROM_HTML_MODE_LEGACY` and single-argument `fromHtml` is untouched. A null `options` or `name`, or a null `type` in the checkbox path, still throws at the same `!!` it did before, and the offline selection map is still read with the same key.

A test should pin down that the rename is invisible. Building the dialog from a filter with known label, type, name and options should still produce the same label text and the same number of option views. It should still add the same entries to `reqListValidation` and `reqListname`. The checkbox rows should be checked exactly when the stored value contains the quoted option. The radio buttons should keep the expected ids and the single pre-selected option. Beyond that, a successful compile of the module is the main guarantee here.